Opening an existing department for editing and submitting it right away, without picking the superior department, manager or observer again, crashes instead of saving. Editors should be able to change just the name or introduction and submit. Fields they did not pick again should simply be left out.

When building the submit map, the bean reads content.getId(), itemContent1.getStaff_uuid() and itemContent2.getStaff_uuid() with no checks. These three objects are probably set only when the user makes a pick. When an existing item is loaded, the labels get filled with names, but these objects most likely stay null. So submitting an untouched edit ends in a NullPointerException. I will guard each of the three puts separately and send pid, charge or observer_id only when that pick exists. The server then probably keeps the stored values. I could try to rebuild the pick objects from the loaded details, but the details carry names, not staff uuids, so that would mean guessing. A new department submitted without picks will now also leave these keys out. Whether the server accepts that still needs a look. The status and sort handling under item != null stays as it is.

A test should open a department for editing and load it with setDate using JSON that has only id, name, introduce, sort and status. It should wait until the observer label shows a name, tap submit without picking anything, and then assert that the activity finishes and the success toast appears.